The view-model tests cancel each view model's scope in their cleanup, but they do not wait for the scope's coroutines to finish. Work launched by one test can still be running after the test returns. Cleanup should finish only once that work has actually stopped, so tests stay isolated and teardown is predictable.

Today the finally block in TicketSearchViewModelTest calls viewModel.viewModelScope.cancel(). That call only requests cancellation and returns at once. Coroutines in the scope may still be unwinding, such as collectors, delays or in-flight backend calls, when runBlocking exits and the next test starts. Their late effects could leak into later tests or show up as flaky failures. The fix is to reach the scope's Job through coroutineContext.job and call cancelAndJoin(), which suspends until every child completes. Because the finally block runs inside runBlocking, suspending there is allowed.

I also swap the import of cancel for cancelAndJoin and job, since this file no longer uses cancel. The same pattern applies to TicketListViewModelTest, PayAndFinishTest and CustomerScreensTest. Those files keep their cancel import where a plain scope.cancel() remains, as in TicketListViewModelTest. One edge case is that a child which swallows cancellation would now hang teardown instead of leaking, which is the more visible failure.